The shared notification state type in the returns revamp `mainviewmodel.state` package is being renamed to `Notification`. This file, a returns revamp presentation file, still imports it under the old name `NotificationState`, so it stops compiling. It must build against the renamed type, and its behaviour must not change.

Right now this file imports `NotificationState` from `...presentation.common.mainviewmodel.state` and uses that name in its code. Once the type is called `Notification`, that import no longer resolves. The same holds for every summary, product selection and modify-my-return state, view model and fragment that imports it. One option is to rename every reference to `Notification` throughout each file. Instead I'll import `Notification as NotificationState`. That way the bodies stay as they are, each file changes by one line, and the edit is easy to review. The bare name `Notification` is generic and could probably collide with other classes of that name in UI code, such as Android's. The alias sidesteps that.

The alias is only a local name, so every usage in this file still points at the same renamed type. Nothing at runtime should change. I still need to update every remaining importer, including tests, or the module won't compile. The main check is that everything compiles. Beyond that, the existing view model tests should still show the same notification states being emitted as before.